In the card-drawing routine of the VideoPoker screen, the local variable for the rank's x offset is misspelled as "nromalRankX". Its sibling is spelled "normalRankY". The typo makes the code harder to read and search, because anyone looking for the normal-rank offsets by name finds only one of the pair. I'd like the name corrected so the pair matches. Cards must keep drawing exactly as they do today, for every suit, with the same clipping and image positions.

drawCard declares a set of layout offsets at the top: headX, headY, nromalRankX, normalRankY, suitX, suitY. It then switches on card.getSuit(). For cases 0 through 3 it sets a 14 by 16 clip at x plus the rank x offset and y plus normalRankY. It then draws the cardNums strip shifted left by 14 times (rank minus 1). Suits 0 and 3 also shift the strip up by 16 to reach its second row. The x offset's name has two letters swapped, which is simply a typo.

The fix is a pure rename of the local to normalRankX: its declaration and every use inside the four switch branches, eight uses in total. Each branch uses it once in setClip and once in drawImage. The value stays 4 and no arithmetic changes. Because the variable is method-local, nothing outside drawCard can refer to it, so no other file or member needs updating. I still check that nothing else in drawCard further down uses the old name. If I miss one, the compiler will flag it as an unresolved symbol rather than let it slip through silently.

I am deliberately not folding the four near-identical branches together while I'm here. The odd space in case 2's setClip call also stays. Changing either would turn a harmless rename into a behaviour review, and the request is only about the name. For testing, a successful compile is the main check. If the project has any rendering check, the rank glyphs for all four suits should land at the same pixel positions as before. That matters especially for the row offset that suits 0 and 3 use.